The collection presenter, like the other presenters, talks to StoneApi through a callback type and a logging helper whose names (b_2, j.b) say nothing about what they are. That makes the network and error-handling code hard to read and review. We want these presenters to use clearly named, recognisable types for the request callback and for logging. What users see must not change: failures still log the error plus id, and a refresh still surfaces the error.

Right now CollectionPresenter passes an anonymous b_2 to getAllCollections and cancelCollection. On failure it logs with j.b(errorResponse + id). In loadCollections it then calls view.showError only when refresh is set, and otherwise hides the loader. removeCollection calls view.showCount(count) on success and only logs on failure. Nothing there is broken. The problem is that b_2 and j are opaque, so anyone reading the presenter has to guess what they are. I will switch the imports to com.orhanobut.logger.Logger and app.net.http.request.callback.ResultCallback and change the anonymous classes to extend ResultCallback. This only works if ResultCallback declares the same onSuccess(Object) and onFailure(Object, int) methods, so the overrides still bind. That needs a check.

I am mapping j.b to Logger.e and, in the sibling presenters, j.a to Logger.d. That keeps each call at the level it probably had, rather than moving everything to one level. I am leaving the pageSize-before-page order in getAllCollections alone. CasePresenter, EnterprisePresenter, EnterpriseResultPresenter and StoneListPresenter need the same edit in the same pass so no file still imports the old types. StoneListPresenter's API call is probably now queryStoneOwner, and that still needs a look against StoneApi. A test should confirm that, on failure, refresh calls showError and no refresh hides the loader. It should also confirm that a successful removal still reports the caller's count.